Realm types in NotificationHelper and the code around it are referenced through single-letter names like `y` instead of the library's public API names. That makes the code hard to read and fragile against library updates. The Realm usage should be written in terms of the real public API.

NotificationHelper imports `io.realm.y` and takes it as the realm parameter in `loadPendingTrips` and `showNewTripNotification`. Judging from the neighbouring code, `y` is how this project refers to the `Realm` class. It has `init`, `setDefaultConfiguration` and `close`, and it is passed into `TripRealmDao.findNotificationIds`. So the fix here is to import `io.realm.Realm` and change the two parameter types. The method bodies and the pending-trip behaviour stay as they are. This is a rename only, and a typealias or wrapper would just keep the unclear name around.

The same change has to go in every file that uses these names, or signatures will stop matching across call sites: the application's Realm setup and migration, `UsageRepository`, `UsageViewModel`, `TripsRepository`, and probably the DAOs and callers I still need to look at. A clean compile is the main check. After that, a test should confirm that `showNewTripNotification` still ignores `tripRealm` when `isFromPush` is false and shows nothing when the pending list is empty.